When I shift-click a crucible out of the primitive furnace, it lands in my inventory still holding its unresolved raw contents, for example raw copper and raw tin rather than bronze. Shift-clicking should deliver the same resolved crucible that picking it up normally does.

In quickMoveStack of PrimitiveFurnaceMenu, a stack from a furnace slot is first moved into the player range, and only afterwards does slot.onTake run, on the copy named original. Whatever onTake does to the crucible (resolving its contents, maybe burning the player) therefore touches only the copy. The stack that actually reaches the inventory stays unresolved. I plan to call slot.onTake(player, stack) on the live stack before moveItemStackTo and drop the later call, so the resolution is applied to the item that moves. The comment should note that this may also burn the player. A catch is that onTake now runs even when the move fails and EMPTY comes back, so it could fire again on a retry. I need to check that it is idempotent for a crucible, or accept that.

For the test, I melt raw copper and raw tin in a fresh furnace and quick-move the crucible slot. Then I find the crucible in the player inventory and assert that CrucibleItem.contents gives exactly 288 of bronze.